Several binding classes set view visibility with raw integers such as 0 and 8, so readers have to lean on comments to know what each number means. Those values should read as the standard Android visibility names. Nothing the views do should change.

In ImageButtonBinding, visibility starts at 0. It becomes 8 when the loading flag in stickerInfo is not set, or when stickerInfo or its observable is null. A comment next to it explains that 8 means View.GONE. I want to use View.VISIBLE and View.GONE directly. The constants hold those same integers, so the flags checks and the later setVisibility call behave exactly as before. The change is only for readability. The same pattern shows up in HeaderMenuBinding, CommentItemBinding, FamilyNotifyBinding, FeedItemBinding and GiftItemBinding2, where INVISIBLE (4) also appears, so those get the same treatment.

Other sites use 0 for things that are not visibility, such as nicknameColor. Those must stay numeric, so I only replace integers that are assigned to visibility variables. The existing "8 is View.GONE" comment is now redundant and could go, but it does no harm. I should also check that View is imported in each file. Existing binding tests should pass unchanged, and that is the evidence that nothing changed.